The enemy class reads every value from its baseInfo array through hard-coded numeric positions, such as 28 for attack, 39 for max HP and 35 for drop rate. Its waypoint lookup does the same with a waypoint's 16 and 17. Nobody can tell what these numbers mean without the editor's layout beside them. If the actor parameter layout ever shifts, each one has to be found and fixed by hand, and a missed one fails silently. The enemy (and the hero likewise) should read its parameters by name, so the code explains itself and follows any layout change.

Right now XEnemy.initProperty fills the property array straight from baseInfo using literal indices. Attack and defence come from 28 and 29, the attack and view sectors from 26, 25, 24 and 23, and move speed from 22. The name id and colour come from 50 and 51. The various intervals and rates sit at 30 through 34, with ice, poison and faint at 44, 46 and 48. HP and max HP come from 39 and exp from 40. Pursue rate, remote-attack flag, bullet type and waymark come from 27, 41, 42 and 43. The drop logic on death uses 35 as the shared chance, with 37, 36 and 38 as the equipment, drug and money ids. The waypoint code reads another object's baseInfo at 17 for the activation variable and 16 for the next point. The comments in places even describe the slots by number, like "the baseInfo[35] chance", which tells a reader nothing.

The cause is not a wrong value. Every index here is probably correct today. The problem is that the meaning of each slot lives only in the data editor's layout. The hero reads the same array at different positions (16 to 20 for its own fields). So the same raw number means different things depending on the actor class: 16 is hero move speed but a waypoint's next point. That overlap makes bare numbers especially easy to misread. I want every access to go through named constants on dActorClass, grouped by actor type with an ENEMY, HERO or WAYPOINT prefix.

I could instead define local constants inside XEnemy, the way it already has PRO_ and INFO_ names. But the layout belongs to the actor class definition, not to one consumer. The waypoint fields are read from another object, and the hero needs its own set. Keeping them together in dActorClass gives one place to update. Some names read oddly against their use. PRO_IS_REMOTE_ATT comes from what is named the enemy TYPE slot, and PRO_RETORT_RATE from COUNTERATTACKRATE. I will keep the mapping exactly as it is rather than rename behaviour in a refactor.

The constants have to carry exactly the current numbers, or this quietly breaks enemies: ATTACK 28, DEFENCE 29, ATTACK_A 26, ATTACK_R 25, VIEW_A 24, VIEW_R 23, MOVESPEED 22. Then SHOWNAME 50, NAMECOLOR 51, ATTACKINTERVAL 30, CHANGEDIRECTINTERVAL 31, SKILLRATE 32, COUNTERATTACKRATE 33, DEFENCERATE 34. Then ICERATE 44, POISONRATE 46, FAINTRATE 48, MAXHP 39, DROPEXP 40, PURSUE_RATE 27, TYPE 41, BULLETTYPE 42, WAYMARK 43. The drops use DROPRATE 35, DROPGOOD 36, DROPEQUIP 37 and DROPMONEY 38. The waypoint needs NEXTPOINT 16 and WAYACTIVE 17. The hero needs MOVESPEED 16, SHOWNAME 17, NAMECOLOR 18, RUNSPEED 19 and GUARD 20. I should check whether any of these constants already exist in dActorClass and whether their values agree.

Behaviour should otherwise stay identical. The remote sector is still derived from view angle and radius minus 30. HP and max HP are still set together. Each drop still rolls the drop chance independently. Equipment and drug still accept id 0 while money needs a positive id. The waypoint check keeps its order: WAYACTIVE first, then the activate box. I will reword the comments that cite raw slots so they name the parameter instead. XHero.initProperty gets the same treatment, and other readers of baseInfo with literal offsets probably deserve a look too.

A test should build an enemy from a known baseInfo array with distinct values in each slot. It should assert each property lands where it did before, including remote radius equal to view radius minus 30. It should check drop creation at the money boundary of 0 versus 1. It should also confirm a waypoint chain advances through NEXTPOINT and redirects to the hero when the WAYACTIVE system variable is positive.